When a page-save request in the book scanner is abandoned, the bitmap goes back to a pool even though the UI may still be showing it, and it is then recycled. I want the UI to stop referencing that exact bitmap before it is recycled. The diagnostic session for each page should be named from the file's own name. The per-step progress callbacks need to use the scanner's current consumer type.

Today, in the stale or cancelled branch of BitmapSaveTask, the task closes the request quietly and calls owner.bitmapPool.release(this.bitmap). Then BookScanner.recycleBoth recycles both the bitmap and the thumbnail. The problem is that the preview can still hold this same bitmap. Recycling it while the view references it risks drawing a recycled bitmap. So I replace the pool release with owner.ui.clearIfSameBitmap(this.bitmap). That call clears the view only when it is showing this exact instance, so a newer frame already on screen is left alone. I do not clear the view unconditionally, because that would blank valid newer content.

In the processing branch, the diagnostic session name now comes straight from file.getName() rather than owner.fileNames.nameFor(file). The three step callbacks passed to processPage become ResultConsumer3 instances, with the same owner, requestId and step numbers 2, 3 and 4 as before. The processPage signature on ServiceHolder probably needs to accept that type, which still needs checking. Whether bitmapPool and fileNames are still used anywhere also needs checking.

A test should check three things. Cancelling a save while its bitmap is displayed leaves the UI without that bitmap before recycling. Cancelling when a different bitmap is displayed leaves the display untouched. The session opened for a file is labelled with the file's name.